The search-results timer still calls the analytics object by its old search-tracking method names, which no longer match the analytics API. It needs to call the current methods so search totals and the restaurant-versus-dish outcome keep being reported and the code builds.

When `SearchResultsTimer` finishes, it sends the query and `results.size()` to `presenter.analytics`. It then reports either restaurants or dishes. Restaurants are reported only when `numRestaurants > numDishes`; otherwise dishes are reported, so a tie, including 0 and 0, goes to dishes, as the comment says. The calls still use the `trackSearch*` names. The analytics API is probably moving to event-style names, so these call sites have to follow it. I could keep the old names alive as aliases inside the analytics class, but that leaves two names for one event and hides which one is current. Pointing the callers at the new methods directly is cleaner.

The logic has to stay exactly as it is: the same arguments, the strict greater-than comparison, and the same tie rule. The analytics class itself and any other callers of the old names still need a look, so that nothing keeps calling a method that no longer exists. A test should check three things. When the timer finishes, the results event fires with the query and the total count. The restaurant event fires only when restaurants strictly outnumber dishes. Equal counts, including zero for both, report dishes.